The screen drawing code passes bare integers where MIDP expects named constants. Anchors appear as 3 and 17 in drawImage and drawText calls, and transforms appear as 0 in drawRegion calls. Anyone reading HighScoreScreen, or the credits, score-result, puzzle and settings screens, has to recall the bit values to see how each image or text line is anchored. Those calls should use the standard Graphics anchor constants and the Sprite transform constant so the intent is readable at the call site. Everything on screen must render exactly as it does now.

In HighScoreScreen's paint, the panel image is centered with drawImage using anchor 3. Each name and score row goes through GraphicsHelper.drawText with 17 as its last argument, and the sign button is drawn with drawRegion using a transform argument of 0. In MIDP, 3 is HCENTER | VCENTER and 17 is HCENTER | TOP. A transform of 0 is Sprite.TRANS_NONE. So the behavior is already correct and the problem is only readability. I'll replace each literal with the equivalent constant expression, and for Sprite.TRANS_NONE I'll add an import of javax.microedition.lcdui.game.Sprite. The same literals show up in CreditsScreen, ScoreResultScreen, PuzzleScreen and the settings screen, so I'm making the same substitution there to keep things consistent. Other screens probably use the same pattern and need a look as well.

I'm limiting this to the anchor and transform values. The trailing anchor of 0 on drawRegion and on the portrait drawImage stays as a plain 0, because 0 is the MIDP default and no constant expresses it better. I'm also leaving the colour literals such as 15788491 alone. Introducing colour names would be a separate change. For drawText I'm assuming its last argument is passed through as a Graphics anchor, since the value matches one. That's worth checking against GraphicsHelper before I lean on it. The existing comment about String.valueOf never returning null stays as it is. This is a pure rename of constants, not a logic change.

The main edge case is that each literal maps to exactly the right flag combination. 3 must become HCENTER | VCENTER, not HCENTER | TOP, and 17 must become HCENTER | TOP. Because these are compile-time constants, the compiled arguments should be identical. A sensible check is that every screen renders pixel-for-pixel the same as before, especially the centered panels and the text rows, and that each file still compiles with the new Sprite import.